The QR transfer test fails whenever the member is already a known contact, for example after a chat with him. The app then shows his phone-book name "Mert Kaya" instead of the masked "Mert K***". The test should accept either name and still check the result message.

Right now QrTransferTest scans member.memberQr and waits until the current fragment is TransferToPersonController and "Mert K***" is among Taps.shown(). It then builds the expected result text by putting that same masked string into the first "#" of the MoneyTransferToQrMessage label. Once a chat has made the member a known contact, the screen shows "Mert Kaya" instead. The wait never finishes, and the result check would look for the wrong name too.

I'll keep both names in a small list. The wait passes when any of them is shown. I then take the first name that is actually on screen and use it for the result message, so both checks agree with what the app displayed. Whether the member is known probably depends on which tests ran before this one, so forcing one state is harder than accepting both. The check should hold for the masked name and for the contact name.